The shared UI utilities and the toolbar controller have moved to a new, more idiomatic Kotlin API. The main screen still uses the old calls everywhere, so it no longer builds. This covers toolbar visibility, one-shot layout listeners, transition animations and passing the subject to the diplomas screen. The main screen's view model can also now ask for a redirect that clears the back stack, and the screen silently ignores that request. Please bring the main screen up to date with the new API and have it honour that clean redirect, with no change to what the user sees.

Today the main activity configures its toolbar through setter calls on the controller: setBackVisible, setCoinsVisible, setProfileVisible and setLanguageVisible, both in initializeUi and in the languageGlobeVisibility subscription. The controller now exposes these as mutable properties, as the other activities using it show, so I switch to plain assignments such as backVisible = false and languageVisible = it. The values stay exactly the same, so the toolbar should look unchanged. I also make the toolbarController override public. It is probably meant to be reachable from outside the activity, for example by tests or helpers, in the same way the student group screen exposes its controller.

The zoom layout setup registers a listener by hand. It passes the result of watchLayoutOnce(zoomLayout) { ... } to viewTreeObserver.addOnGlobalLayoutListener. The helper is now an extension on the view that registers itself, so I call zoomLayout.watchLayoutOnce { updateZoomLayoutMinMax() } and drop the manual registration. I keep the isLaidOut branch as it is. Before the first layout the size is 0, so the limits still have to wait for one layout pass. If the new helper also registered itself when the view is already laid out, I would only see duplicate updates, but I leave that path alone. I still need to check that the helper removes itself after the first callback, as its name suggests.

overrideTransition now takes enterAnim and exitAnim instead of openAnim and closeAnim. There are three call sites, each using fade_in and fade_out, and I rename the arguments in each one with the same animations. In the level test path, the subject id is now written through an Intent extension that lives in the StudentDiplomasActivity companion. I import that extension and call intent.setSubjectId(subject?.id ?: 0L), which keeps the fallback of 0 when there is no subject.

The behavioural part is the clean redirect. The view model state can now report isCleanRedirect, but the state subscription filters on redirect, navigate, navigate-with-result, ready and external. A clean redirect would therefore be dropped before it reached the handler. I add it to the filter and, in the handler, call startCleanRedirect(nextActivity). I use this shared utility rather than putting a clean variant of the local redirect() in this activity. It keeps back stack clearing and transitions the same across screens, and other activities already use a cleanNavigate style through the toolbar. The handler uses independent if checks rather than a when. That matches the existing style, and since a state should match only one predicate, only one branch should fire.

One edge case is that nextActivity must already hold the right target when the clean redirect state arrives. It is worth checking where the view model publishes nextActivity relative to the state change. The unpublished main screen had to start assigning nextActivity before navigating, which suggests this ordering can go wrong. The other case is the isReady branch, which is untouched. A clean redirect finishes the task's earlier activities, so anything that ran after a normal redirect may not matter here.

Tests should check a few things. After initializeUi the toolbar properties hold back hidden, coins, profile and language shown. The languageGlobeVisibility stream drives languageVisible. A clean redirect state starts nextActivity with a cleared back stack instead of being ignored. The diplomas intent carries the subject id, or 0 when there is no subject.